In the talking category list, buying an education pack or a level sometimes crashes the app. This happens when the server answers without a usable body, for example on an error status. Another request in the same adapter fails silently and leaves the loading spinner running. Users should instead see the usual "error, please try again" toast and get the screen back so they can retry.

Both purchase callbacks, the education one and the level one, call `response.body().isError()` directly in `onResponse`. Retrofit still calls `onResponse` for non-2xx replies, and then `body()` is null, so the app throws a NullPointerException before any UI is restored. My fix is an early guard at the top of each callback: if the body is null, show the same Persian retry-error FancyToast the adapter already uses, hide `prgLoading`, show `lytPurchase` again, and return. Restoring both views matters because the purchase button was swapped for the spinner before the call. Without that, the row stays stuck even after the toast. I'm keeping the existing success and error branches unchanged rather than restructuring them, so the balance parsing and flag updates behave exactly as before.

The later request near the end of the adapter already checks a condition before reading the body, but it has no else branch. When that condition fails, the user gets no message and `prgLoading` keeps spinning. I'll add an else that shows the same toast and hides the progress bar. A test should mock a response with a null body for each purchase call and check three things: no crash, one error toast, and the spinner and purchase layout visibility restored. It should also cover the failing-condition case of the third request.